The method that sends the notification answer (packet 113) is named `playNotice`, which suggests it plays something. Other writer methods have similar misleading names. These names mislead anyone reading the notification code, so the method names should describe what is actually sent.

In NotificationFilter, `execute` and the message handler both call `ServerPacketWriter.playNotice(noticeId, 0, …)`. That method writes packet 113: notification id, kind, and an answer where 0 is accept and 1 is decline. The handler sends 0 when the text before the first space equals `targetId`. Otherwise it sends 1. A null `targetId` never matches, so it always declines. The name `playNotice` hides that this is a reply. `saveProfile` has the same problem, since it really connects and registers.

I'm renaming it to `answerNotice` rather than adding a wrapper, so that only one name exists. Every caller here changes, and the register callers and tests move to `sendRegister` together with it. Behaviour stays the same, including the `substring` throwing when the message has no space. Tests should still assert that packet 113 carries id, 0, and 0 or 1 depending on the sender match.